The injector for CameraWebSocketHandler implements an interface from the app's own package with an unclear name, vl3, instead of Dagger's standard members-injector contract. Code expecting a real Dagger MembersInjector cannot use it without adapting. It should be typed as Dagger's MembersInjector, like the other generated injectors and factories in the project, so the component wiring is consistent.

Right now CameraWebSocketHandler_MembersInjector declares that it implements vl3<CameraWebSocketHandler>, imported from ru.rt.smarthome, and its static create method returns vl3 too. Its fields already hold Provider instances, so only the injector contract is unclear. Sibling files are being moved the same way: the WafFragment injector's td6 and ay7, the factory's ay7 and wi4 types, and another injector that imported a MembersInjector from ru.rt.smarthome. I want dagger.MembersInjector as the implemented type and the return type of create. I will not wrap vl3 or keep it as an alias, because that would leave two parallel contracts and the component would still need adapters.

Changing only the import, the implements clause and create's return type leaves the constructor, the Provider fields and the class Javadoc about the thirteen fields as they are. I still need to check that injectMembers matches Dagger's signature. I also need to confirm which Provider this file imports and that callers of create, probably in the generated component, now expect MembersInjector. A test should build the injector through create with stub providers, call injectMembers on a bare handler, and assert that each field, including the two CoreCache ones, gets its own provider's value.